The storage bar updater still casts its owner's data to the app's own ActivityHost type. The rest of the app is moving onto the standard AndroidX fragment and activity classes. This class should treat the host as a standard AndroidX activity so that it keeps compiling and working with those hosts.

In StorageBarUpdater.run, both the case 0 branch and the default branch cast owner.owner.data to app.activity.ActivityHost. The result is stored in a local named image, and the comment says that host supplies the Context that Formatter.formatFileSize needs. Related classes such as SearchFragment and TaskRunnable now use androidx.fragment.app.Fragment and FragmentActivity. So the host placed in owner.owner.data is probably a FragmentActivity now, and the old cast would throw ClassCastException at run time, or fail to compile once the old type is gone.

The smallest fix is to swap the import and the two casts to FragmentActivity and keep the same local variable. FragmentActivity is a Context, so the formatFileSize calls should still work. A wider cast to Context or Activity would also work, but FragmentActivity matches what the other classes use. I still need to check that whatever sets owner.owner.data now stores the FragmentActivity. A test should run both the index 0 path and a non-zero index, and confirm that no cast exception occurs and the bars get formatted size text.